Several fan-game flows misbehave. A fan waiting for a live quiz in the upcoming quiz details screen sees the countdown truncate partial seconds. When the start time arrives, the screen hands off to the quiz, but there is no check that the live quiz actually opens with its first question. A fan who sent a challenge and opens View Details on a finished challenge sees the result from the wrong side. The result should read as "You Lost: me, my score : their score, them". Tests should also tolerate more than one upcoming quiz.

The live-quiz test currently schedules "Live Cricket Night" 4000 ms ahead and opens the upcoming details screen. It then really sleeps 4.5 seconds, idles the main looper for one second, and only checks that the next started intent targets QuizActivity with the islivequiz extra. That costs real wall time and can be flaky. It also proves nothing about what the fan sees. It never checks the timer text, and it never checks that the quiz screen loads a question. The upcoming-list assertions also insist on exactly one item. If the test backend lists more quizzes, those checks break even though only the first entry matters.

The countdown is meant to tick once a second and ask the server how long is left, so the test can drive it deterministically. I start the quiz 2500 ms out. Two and a half seconds should display as "00:00:03", because a fan should not see zero while time remains, so the display rounds up to whole seconds. Then I step both clocks together. Before each one-second looper idle, I move the server's start time to 1500 and then 500 ms ahead, so the last server answer comes half a second before the start. The screen still has to launch the quiz on the following tick, whether it trusts its own count or the server's answer. If the client only checked for a remaining time of zero or less, it would stall here.

Checking the intent alone is too weak. I open the started QuizActivity through the existing open helper and assert that it is in live mode via liveQuiz. I wait until currentQuestion is set, and require the question to be "Which format has 20 overs per side?". That needs the live path in QuizActivity to actually fetch and show the running question. It probably also needs liveQuiz and currentQuestion readable from the test. The production side of the countdown probably needs the rounding-up change and a server query on every tick. I still need to look at how UpcommingQuizDetailsActivity computes remaining time today.

For challenges, I build the scenario through the API, not the UI. Sam signs in, scores two right answers on the first quiz, and challenges Riya. Riya answers the challenge with three right. A small helper builds the answer log, with each question id made from the quiz id and index and the answer "1". This assumes the fake backend treats those as correct. The expected 20 and 30 suggest ten points per right answer, but I should confirm that in the backend scoring.

Sam then goes through GameActivity to ChallengesActivity, selects the sent tab, and taps the single row's View Details button. ScoreActivity must then read from Sam's side, with "You Lost". Sam's name and 20 go on the name and score fields labeled "to", and Riya's 30 and name on the "from" ones. The to/from naming is unclear for a sender's view, but the layout's left side is the viewer. So the sent-challenge details have to pass the sender's perspective, and the won/lost wording must compare the viewer's score with the opponent's.

The tests should pin down the rounded-up "00:00:03", the launch after the final tick even though the server last reported 0.5 s left, the live flag and first question on the quiz screen, and the full assembled result line for the sender. Relaxing the upcoming count to greater than zero keeps the first-item name check meaningful without coupling it to the list size.